The area picker no longer matches its layout. Its click handling still refers to the old view IDs for the second-area tab, the OK button and the back button, so it fails to build, or those taps do nothing. They should work again: the second-area tab shows cities, OK posts the chosen area and closes, and back closes.

In AreaListActivity, onClick compares the clicked view's id against R.id constants in an if/else chain. The branch for ll_secondArea highlights the middle tab and loads cities. The bt_ok branch builds the joined name and deepest adcode, posts an EventMessage on EventBus and finishes. The ivBack branch just finishes. The layout IDs have probably been renamed to ll_second_area, btOk and iv_back as part of the wider binding cleanup, which also touches how other screens reach their views. The old constants then either don't resolve or stop matching the views.

I could rename the IDs in the layout back, but other code probably relies on the new names now, so I'll point onClick at the new constants instead. View binding turns both iv_back and ivBack into the same ivBack field, so binding accessors don't notice the rename, but R.id lookups must match exactly. I still need to check whether other spots in this class use the old constants. A test should tap each of the three views and confirm its branch runs: city list for the second tab, EventMessage posted and the screen closed for OK, and the screen closed for back.